The setters on ImageInfo (setUrl, setImageWidth, setImageHeight) name their parameter a bare "s". That tells nothing in IDE hints or generated docs about what each value is. Callers and readers should see parameter names that match the property being set.

Today each of the three setters takes a nullable String called s and assigns it straight to this.url, this.imageWidth or this.imageHeight. Nothing is wrong with the behaviour. The problem is only readability: s hides which value is expected. This matters most for width and height, which are both Strings and easy to mix up at a call site. The same kind of vague local names (str, Symbol, Span, parse, s) is being cleaned up across other model classes, so this fits that sweep.

I'm naming each parameter after its field and keeping the this. qualifier, so the assignment stays unambiguous despite the shadowing. Signatures, nullability annotations, final modifiers and types stay the same. Parameter names aren't part of the Java call contract, so no caller has to change. No new test is needed beyond confirming the class still compiles and each setter still sets its own field.